The game-finish adapters still read the current learning and interface language straight from the older Env holder. Other parts of the app now read these settings from AppSettings. The word-listen finish screen should take keyLanguage and locateLanguage from AppSettings, so that all finish screens agree on which language is active. Otherwise the reading rows and the correct-answer icon could disagree with the rest of the app. What the screen shows should not otherwise change.

In the word-listen finish adapter, the bind code calls Env.getEnv() several times. It checks whether keyLanguage is 0, 1 or 2 before setting tv_zhuyin. It also checks keyLanguage == 1 for the luoma handling. When picking between ic_word_status_correct_jk and ic_word_status_correct, it tests whether locateLanguage is 1 or 2. The sibling adapters for grammar-listen and sentence games are moving to AppSettings.getEnv() at the same kind of call sites. This one should follow, or the finish screens will read language from two different places.

I'll make this a like-for-like swap: import app.motion.AppSettings and replace each Env.getEnv() call with AppSettings.getEnv(). The conditions stay exactly as they are. The gender adapter uses AppSettings.current() instead. For this file I'll keep the getEnv() form that the grammar and sentence adapters use, since they share its shape. Whether getEnv() and current() return the same object still needs a look. The Env import stays for now, and I'll probably remove it only after confirming nothing else in the file uses it.

Behaviour must not change. Languages outside 0–2 still leave tv_zhuyin and tv_luoma as the layout or an earlier bind left them. The luoma split rule is untouched. A finishSortIndex of 0 still shows the wrong icon. A test should set keyLanguage and locateLanguage through AppSettings and check three things. tv_zhuyin is filled only for key languages 0 to 2. The luoma path runs only for 1. The _jk correct icon appears only when locateLanguage is 1 or 2.